The presenter's call for stopping a recording is named `renameRecord(String, boolean)`, so callers that mean "stop and keep or delete this recording" read as if they were renaming. This call should carry the stop name, so the name tells what happens at each call site.

Right now `renameRecord(labels, delete)` in `RecordingPresenter` records the labels in `stopLabels`, records the delete choice in `deleteOnStop`, and acts when `appRecorder.isRecording()` is true. Its own doc comment says it stops the recording. A public `stopRecording(labels, delete)` just forwards to it, and the no-argument `stopRecording()` calls it with `stopLabels` and false. On top of that, the listener interface still declares a separate `renameRecord(name, id, path)` that really does rename. Two methods share a name but do different things, and the stop behaviour has two entry points.

I'll name the two-argument method `stopRecording`, drop the forwarding copy, and make `stopRecording()` call it directly. I'm choosing this over keeping `renameRecord` as an alias so that only one name is left for stopping. That means the interface declaration moves under the new name and its redundant second declaration goes away. The calls in `RecordingActivity` and `AfterCallCustomView` switch over as well, with their delete flags unchanged. Behaviour stays as it is. A test should check that `stopRecording(labels, true)` and `stopRecording()` still set `stopLabels` and `deleteOnStop` the same way as before.